AddMeasureDataFragment no longer compiles. RulerView has moved to a different package. The fragment's view interface also now requires a `context` property and a `startActivity(intent)` member, and the fragment does not yet provide these. I want the fragment building again without changing how it behaves, so that the add-measurement screen keeps working.

The fragment still imports RulerView from com.tormenix.app.system.view.widget, but that class now lives under com.tormenix.app.other.widget.ruler. Fixing the import is enough for that part. The second break is probably in AddMeasureView or the base view it extends. It now seems to declare a `context: Context` property and a `startActivity(Intent)` function, and the fragment satisfies neither as an override. Fragment has getContext() and startActivity already, but Kotlin will not treat a Java getter as overriding an interface property.

I plan to override `context` as a getter that returns super.getContext(). I'll implement startActivity by delegating explicitly through super<BaseFragment>, because the name is inherited from both the fragment side and the interface, and the call must be qualified to say which one to use. The Context and Intent imports probably exist already, but I still need to check. Other activities are getting matching createIntent/newIntent aliases, so callers with either name should resolve. A compile check plus a quick open of the screen, confirming the ruler renders and any navigation still starts, should cover it.